The cookie collection only accepts and stores the project's own Cookie type. Code that already works with the standard Java cookie class has to convert every cookie before it can add it, sort it or replace it. The collection should work directly with standard Java cookies, and its replace-or-append and ordering behaviour should stay as it is. That removes the conversion step and lets the collection work with ordinary Java networking code.

At present CookieList keeps a ResizableList<Cookie>. The nested CookieComparator casts both arguments to Cookie and returns 0 when either one is null. addCookie(Cookie) rejects a null argument with ArgumentNullException. It then walks the list from the end using getItem(i) and looks for an entry whose version matches and whose domain, name and path are each a case-insensitive prefix of the new cookie's; if it finds one it replaces it in place, otherwise it appends. My plan is to change the element type to java.net.HttpCookie everywhere in this class: the list's generic argument, the comparator casts and the addCookie parameter. I am swapping the type rather than writing an adapter that wraps HttpCookie inside the old Cookie, because a wrapper would keep the conversion cost the task is meant to remove. While doing this I also switch the index access to get(i). I need to check that ResizableList actually provides get, and that HttpCookie exposes every accessor the matching loop and the comparator call. getVersion exists on it, but the domain, name and path getters still need a look.

Callers of addCookie, and any code that reads items back out of this collection, probably still pass or expect the old Cookie type, so those other files have to change along with this one. A test should show three things. A cookie with the same version, domain, name and path replaces the existing one and keeps its position. A cookie that differs is appended at the end. A null cookie still throws.